Local notifications scheduled by the game, such as "Energy full", never actually appear. The game can schedule a notification with an id, a text, a delay and a small icon, but when the delay is up nothing is shown. When one comes due, it should show with its own text, under its own id, and with the icon the game chose. Players rely on these reminders.

Today push_service.shownotify always uses R.drawable.app_icon as the small icon, and it takes only a message, an id and a public flag. onStartCommand does nothing but stop itself and return START_NOT_STICKY. So when the alarm set by GameMiscSingleton.add_notify fires and starts the service, nothing happens. The fix is for the service to read the due notification from the starting intent and show it. I'll define public constants for the extra keys so the scheduling side and the service agree on them. I'll add an overload of shownotify that takes a small icon, and keep the old signature delegating with app_icon so that existing callers, probably the push path, behave exactly as before. I'm not adding a separate receiver, because the service already exists and the alarm intent can target it directly.

For edge cases: the intent can be null when the service is restarted, and other starts carry no notify extras. Both should fall through to stopSelf without showing anything. The icon defaults to app_icon when missing. Local notifications are shown as private, not public. A test should start the service with the extras and check that NotificationManager holds a notification under that id with the given text and icon, and that a start without extras posts nothing.